The seek bar's listener callbacks and the clip seek bar's fields have been renamed to a single, consistent scheme, and this clip seek controller still uses the old names. It no longer builds, and its seek and fling handlers would not be invoked by the bar. It needs to follow the new naming and keep its current seek and fling behaviour exactly as it is.

Today the constructor hands the thumb loader to clipSeekBar.clipPresenter and the frame list to clipSeekBar.thumbFrames. The controller overrides onSeekChanged and onFlingChanged. onSeekChanged pauses the player through the CropSurfaceContainer cast and sets cropInfo.start to the bar percent times the metadata duration. onFlingChanged only posts an invalidate. The other controllers that implement SeekBarView.SeekListener and FlingListener now use onSeekStateChanged and onFlingStateChanged. Because these methods carry @Override, the old names stop compiling, and without the annotation they would quietly never be called. The clip seek bar now exposes thumbReader and thumbs in place of the old fields.

I'll rename the two overrides and the two field assignments and leave the method bodies alone. I could keep the old names as extra methods without @Override, the way onSeekChanged survives in the freeze controller, but nothing calls them here, so that would only leave dead code. The handleHelper assignment stays as it is. I still need to check that the bar keeps that field name. A test should confirm two things: a seek callback still pauses and computes cropInfo.start (for example, 0.25 of 8000 gives 2000), and a fling callback still triggers a redraw.